The Robolectric test classes each keep their own copy of the same helpers: opening a screen built and set up from an intent, and counting a list's adapter rows. In one video test base the helper goes by a different name. These duplicates should live once in the shared test base so every test uses the same behaviour.

Right now QaTest, SearchTest, MyCollectTest, the activities package's Screens, and VideoTest (where it is called start) each define their own way to build an activity with Robolectric.buildActivity(type, intent).setup().get(). MeTestBase.next inlines the same call. QaTest and Screens each count a RecyclerView's rows by activity and id, and SearchTest counts by RecyclerView. All of them treat a null adapter as zero rows. Every class extends AppTest, so I'll put a protected static open(Class, Intent), count(RecyclerView) and count(Activity, int) there. The id overload delegates to the RecyclerView one, so the null-adapter rule lives in one place.

Then I delete the copies, point MeTestBase.next at open, and rename the start calls in VideoActivityTest and VideoTypeActivityTest. One clash to handle: LiveBrowseTest extends AppTest and statically imports MyLiveListTest.open(Activity, int, int). A static import is shadowed by an inherited method of the same name, so I'll drop that import and qualify those calls as MyLiveListTest.open. MyLiveListTest itself probably also extends AppTest and still needs a check to confirm its three-argument overload doesn't conflict. Any other subclass with a private open or count also needs checking. The existing tests already exercise these helpers and should pass unchanged.